The text popup reads its message as HTML. Any angle brackets, ampersands or tag-like text in a message get swallowed or turned into markup instead of appearing as written. Messages should display literally, with their line breaks still kept.

Right now TextViewPopupFragment takes the KEY_MESSAGE argument, swaps each "\n" for "<br />" and passes the result to Html.fromHtml. The swap is there because fromHtml folds raw newlines into spaces. The message itself is never escaped, though. So a "<" starts a tag and "&amp;" turns into an ampersand, and any plain-text message that happens to contain markup characters is mangled. The fix is to escape the message with TextUtils.htmlEncode first and only then insert the breaks. That order matters: if I encoded after adding the <br /> tags, htmlEncode would escape them too and the newlines would show as literal text.

I could drop fromHtml entirely and call setText on the raw string. But that would stop any caller that really relies on HTML formatting, so I'd have to check callers first. A null message still throws, as the comment says; that doesn't change. I also need to confirm that no caller currently passes intentional markup, because it will now show up as literal text. A test should cover a message with "<b>", "&" and a newline, and check that the rendered text shows the characters literally and keeps the line break.